The skin screen decides whether an installed theme skin is current by comparing its version code against a hard-coded 104 buried in the check. Whenever the skin package is bumped, that literal is easy to miss and users get a wrong "needs reinstall" notice. The expected version should live in one shared, named place.

Right now the notice method in ThemeSkinAct tells the user to install the latest skin whenever pkinfo is non-null and its versionCode is not exactly 104. The number is a bare literal with only a comment to explain it. Because the check is inequality, not less-than, a newer skin package would also be flagged until this line is edited. I'm keeping that exact semantics. I only move the expected value into a constant, THEME_VERSION, on the existing Define config class, and import it here. Other spots in the project are getting the same treatment for magic numbers, such as message ids in the player and publish helpers.

Other places that compare against the skin version still need a look for the same 104 literal. The nearby comment that mentions 104 should probably be reworded to name the constant. A test should pin down three cases: no notice for a matching version, the reinstall notice for any other version, and the earlier install-first notice when pkinfo is null.